The OCR camera screen misbehaves in several ways. Auto-capture only fires on one screen size, because the check whether the card sits inside the scan frame uses fixed pixel numbers rather than the real preview and overlay. The confirm button can be tapped before the captured photo has finished processing. After a rotation or other recreation, the camera and the gallery picker screens lose the caller's callback, so the caller never gets an answer. The gallery screen also opens the picker a second time and misreads cancellation. Every path should end with exactly one callback to the caller.

Today `isDocumentCenteredAndValid` builds the document rectangle from `DetectResult` with a fixed 0.75 factor and hand-tuned +200 offsets. It tests that against a scan rectangle hardcoded as (0, 500, 1440, 1442). Those numbers only fit one display and one preview size. On any other device the rectangle lands in the wrong place, so auto-capture either never fires or fires when it shouldn't. The detector works in preview-frame coordinates, so the right mapping scales by the preview view's width and height over the frame's width and height, then offsets by the view's left and top. For that, `DetectResult` has to carry the frame size. `MOCR.startDetect` already receives width and height and can store them on the result before any early return. The scan frame should come from the overlay view itself, so the overlay needs to report the rectangle it draws, if it doesn't already. I'd rather do this than tune the constants, because any constant breaks on the next screen size.

After the shutter, the confirm/cancel buttons appear straight away while `takepausephoto` is still processing. Tapping confirm then can send nothing or a stale image. I'll disable `btnConfirm` when the buttons appear and enable it in `onPhotoProcessed` on the UI thread, next to the existing `customCameraPreview.Pause()` call.

The lifecycle problem is in `onDestroy`. It nulls the static `mOCRCallback` and `mcontext` whenever they are non-null. A configuration change destroys the old instance before the new one is created, so the caller's callback disappears and the recreated screen can never report back. The same happens if a fresh launch stores a new callback before the old instance is destroyed. I'll remember the callback each instance saw in `onCreate`. In `onDestroy` I'll clear the static only if it still matches that one and the activity isn't changing configurations, and I'll keep `mcontext` during a configuration change. `onDestroy` should also release the camera preview explicitly, so the old instance's camera is freed before the new one opens it.

The gallery activity has the same static-callback pattern and gets the same fix. It also needs to skip relaunching the picker when `savedInstanceState` is non-null, since the picker is already open and its result will arrive. It currently treats `requestCode == 0` as cancel. It should check `resultCode == RESULT_CANCELED` instead, and it should close the input stream from `openInputStream` after decoding.

For tests, the shutter path should assert that confirm is disabled right after the click and enabled once the preview pauses. The auto-capture test needs a frame whose box really sits inside the overlay's frame, while the off-centre frame still gives "请将身份证移动到屏幕中间". A recreate test should check that the old camera is released and that closing the recreated screen still delivers CANCEL to the original callback. That means keeping the `ActivityController` around so the test can call `recreate()`.